Picking a quality for a camera can apply the wrong preview resolution. The quality list is built from the camera's supported preview sizes, but choosing an entry looks up that position in the supported picture sizes instead. On devices where the two lists differ, users get a mismatched size, or a crash when the picture list is shorter. The chosen quality should give exactly the preview size it names.

In CameraModel, setPreviewSize(int id) takes mCurrentCamera.getParameters().getSupportedPictureSizes().get(id). Its own comment says the id indexes picture sizes, yet the quality list the user picks from comes from the preview sizes. The two lists are independent on real hardware, so index N in one is an arbitrary entry in the other, or out of range and throwing. I could map the chosen size back by matching dimensions across lists, but a preview size has to come from the supported preview sizes anyway. Indexing getSupportedPreviewSizes() directly keeps one source of truth for both the list and the lookup. An out-of-range id should still throw, and the choice still takes effect at the next startPreview, so the comment needs updating to say that.

The front-camera test in CameraManagerTest is set up the wrong way too. It seeds "picture-size-values" and then only compares the quality list's length against whatever preview sizes exist. I'll seed "preview-size-values" with 640x480,1280x720 and pin the exact labels, "[Low 640x480, HD Ready 1280x720]". I'll also assert the literal height 400 at width 300 instead of a value derived from the model, which is what a 640x480 preview gives. That way a regression in either the list or the sizing shows up as a concrete mismatch.